The posting screen has no post settings: a post cannot be limited to friends or scheduled for a later time. Add a settings menu on the screen with a "Friends only" toggle and a "Postpone" choice of date and time, both sent with the post. The attachment tiles should fit the screen's shared attachment-preview contract.

Today `PostingAttachmentsAdapter` inflates `posting_attachment_item` for each attachment. It calls the `Holder`'s package-private `bind`, which sizes the tile to 120dp square, or to a photo's biggest size, and then wires the remove button. While I add the settings menu, the rest of the posting screen's view/presenter layer needs to address tiles through one attachments-preview contract rather than this private method. So `Holder` will implement `AttachmentsPreviewHolder`, and `bind` becomes the public `showAttachment`, with the adapter's call updated to match. Keeping a single entry point is simpler than a wrapper around `bind`.

The interface's default `setClickListener` does nothing, which suits these tiles because their own remove control handles taps. Since that default is declared in a Kotlin interface and `Holder` is Java, I still need to check that the Java class compiles without overriding it under our compiler settings. A test should pin down that a friends-only post scheduled for tomorrow at 10:30 goes out with `friends_only` set to 1 and the matching `publish_date`. The existing posting tests should keep covering the attachment tiles.